The component handler's read step keeps only the inner record of the point it reads, and its write step emits only the cell's record. The full point is never kept, so this handler handles cells differently from handlers that store the point itself. Readers of the cell, such as the child render handler, expect a point-valued cell. The handler should read the point, keep it as the cell, and write that same cell back, so cell values survive a round trip.

Right now `read` finds the `OffsetRecord` on the message and throws `ArgumentException` naming both classes when it is missing. It then calls `setCell(reader.readPoint().getRecord())`, so only the point's inner record is kept. `write` mirrors this with `writeRange(o.getCell().getRecord())`. Anything downstream that wants the cell as a point gets a derived record instead. This handler is also out of step with `CountHandler`, which already stores `readPoint()` through `setCell` and emits `getCell()` through `writeRange`.

I want the component to be an `ExtraRefRecord` whose cell is the point itself. Read then stores `reader.readPoint()` unchanged, and write passes `o.getCell()` straight to `writeRange`. I could keep `OffsetRecord` and convert between the point and its record in the handler. That would keep the extra unwrapping step that the other handlers are dropping at the same time (`ObjectFieldCodec`, `PdfFont`, `VectorStateCodec`). It would also leave `ChildRenderHandler`, which now builds its `Size` from `getCell()`, working on a different shape. The missing-component path stays as it is, with the same exception and message. Write still does not check for a null cell, as before; I should still check whether callers can reach write before any read. The file header comment needs to describe the new behaviour.

`ExtraRefRecord` has to provide `setCell` taking the reader's point type and `getCell` returning something `writeRange` accepts. Every other place that looks up `OffsetRecord` for this component probably needs a look. A test should read a point into a message and write it back, then check that the output bytes match the input. It should also check that a message without the component throws `ArgumentException` in both directions.